The run screen's pace code uses names that do not say what they are. The TextView that shows pace is called timenumfig, the start timestamp is startDKTime, and the per-second Runnable is DkGapTask, held in dkGapTimer. Anyone reading the countdown listener, the stop logic or the test has to work out that these mean "pace display", "run start time" and "pace updater". I want these members renamed to names that describe their purpose. Behaviour should stay exactly as it is, and the countdown listener and the run test should keep compiling and passing.

Today the activity holds a TextView bound to R.id.tv_pace in a field named timenumfig. It stores the run's start in startDKTime, and keeps an inner Runnable class DkGapTask in the field dkGapTimer. Each tick, DkGapTask subtracts startDKTime from the current time, converts to seconds and takes off pauseBetweenS. It then divides by the kilometres run, which gives "--" under 10 metres, and writes minutes'seconds" into timenumfig before posting itself again one second later. stopRun copies startDKTime into the record's mStartTime, and onDestroy removes the callback from timenumfig. The meaning of "DK" and "timenumfig" is unclear, and the layout id tv_pace already tells us the real role. That mismatch is the whole problem.

I'll rename them to paceText, startTime, PaceTask and paceTask, so each name matches the resource id and what the code computes. I'm keeping the Runnable-posted-on-the-view design rather than switching to a Handler or reusing the chronometer's tick listener. Either of those would change timing and behaviour, and this is meant to be a pure rename. The doc comment on the task class that mentions timenumfig needs updating too, so it doesn't point at a field that no longer exists.

These fields are public, so callers elsewhere break on the rename. The countdown animation listener sets startDKTime, lazily builds the task with host.activity.new DkGapTask(), and posts it on timenumfig. All three spots have to move to the new names. The run tab test asserts map.startDKTime against the saved record's mStartTime, so that reference has to become startTime. Other classes may touch these members as well, so I still need to search the project for any remaining uses before building.

There are no new edge cases, because the logic doesn't change. The isRunning guard, the 10 m threshold, the Locale.CHINA formatting and the cleanup in onDestroy all stay the same. The existing test is enough to confirm it: the saved record's start time must still equal the activity's start field after a stop. If the test compiles and passes with the renamed field, the rename is wired through consistently.